The location code imports location-settings and task-listener types from the `unnamed` package, which probably does not provide them, so those references fail to resolve. They should come from Google Play services, so the settings check and success/failure callbacks build and work against the real library.

Today this file takes `LocationClient`, `LocationServices`, `LocationSettingsRequest`, `LocationSettingsResponse`, `OnFailureListener` and `OnSuccessListener` from `unnamed`. The same package also supplies many of the project's own types, such as `LocationEvent`, `GpsActivationTracker` and `LocationPermissionController`. The settings and task types belong to Play services location and tasks, so I point those imports at `com.google.android.gms.location` and `com.google.android.gms.tasks`. The project's own types keep coming from `unnamed`.

The file refers to `LocationClient`, and the closest Play services type is `SettingsClient`. I import it as an alias rather than renaming every use, which keeps the body untouched. The search fragment file needs the same alias so both stay consistent. Other files mixing these Play services, Play Core and RxJava types need the same import fixes. I still need to check that every call made on `LocationClient` (probably `checkLocationSettings`) exists on `SettingsClient` with matching signatures. A test should confirm the build and that the settings check calls the success listener with a `LocationSettingsResponse` and the failure listener on error.